ConfigLoadConsumer still refers to RxJava through unclear short names: the consumer interface and the default action and consumer passed to the promo storage subscription. The wanted outcome is that it uses the real io.reactivex names, matching the rest of the codebase, so it reads clearly and stays consistent.

Right now ConfigLoadConsumer implements x.a.d0.f. When it accepts a config load result, it subscribes to promoManager.getPromoStorage() through N with a UserSegmentsConsumer, a SegmentsErrorConsumer, and two defaults, x.a.e0.b.a_2.c and x.a.e0.b.a_2.d. Other classes are being moved to io.reactivex names in the same way: ModulePipe, FeatureManager, CampaignModule and StrongBeatsStateHandler. This class needs to follow so no short aliases are left behind. In the neighbouring classes the same c and d slots are filled with Functions.EMPTY_ACTION and Functions.emptyConsumer(). I use those here as the completion action and the subscribe consumer.

The change is meant to be a pure rename. The order of the N arguments, the segment handlers that log by config source, and the configLoadSubject.onNext call must all stay exactly as they are. I keep the plain io.reactivex.functions.Consumer, as StrongBeatsStateHandler does, even though the class is generic. The method names N and onNext are left alone. z.v.c.k.f is not RxJava and is out of scope. A test should check that accepting a result still sends it to configLoadSubject and still subscribes the segment handlers, with errors going to SegmentsErrorConsumer.